RecommendFriendAdapter calls TypedValue.applyDimension with a bare literal 1 as the unit. A reader cannot tell that this means dip without the comment beside it. The unit should be named so the code explains itself. Padding must stay exactly as it is: 10dp, 12dp, and the first/last cell rules.

When getView lays out a cell, RecommendFriendAdapter converts dp to pixels with TypedValue.applyDimension(1, value, dm). The 1 is the dip unit code, and the only thing saying so is the comment "Unit 1 is dip". Every cell but the last gets 10dp on its right. Position 0 gets 12dp on its left, and the last position gets 12dp on its right. If there are no friends, position 0 is also the last cell, so it gets 12dp on both sides. I'll use the named framework constant, TypedValue.COMPLEX_UNIT_DIP, in all three calls. It has the same value, so the pixel results don't change.

I could swap in a dp helper such as HtmlUtils.dp2Px, which another adapter already uses for itemWidth. I'd rather not, because its rounding and choice of metrics may not match applyDimension's truncating cast, and that could move padding by a pixel. BuyRecommendAdapter, FeedsAdapter and HorizontalCardAdapter pass the same literal and get the same fix. A test should check the padding at density 2.0. Position 0 should have 24px on the left. A middle cell should have 0 left and 20px right. The last cell should have 24px right, and position 0 should have 24px on both sides when it is also the last cell.